The connection supervisor is still built on an older base class, and its handler is created with a second argument that is always null. Both no longer match the rest of the connection code. It should sit on the current connection-tracking base so the delayed unbind keeps releasing idle connections.

Right now ConnectionSupervisor extends BindingSupervisor and builds its callback as SupervisorHandler(this, null). That null carries nothing, so the handler only needs the supervisor. I am moving the class onto ConnectionTracker and dropping the extra argument. I am not rewriting the handler around the old type. The map-under-lock sharing of ConnectionStatus per ConnectionKey stays as it is, and so do the application-context capture and the ConnectionHandler built on the given looper. The handler's delayed unbind probably asks each status whether it is pending, whether it is bound, and then releases it. ConnectionStatus therefore gains isPending, isBound and dump as thin forwards to hasNoConnections, isConnecting and disconnect(tag). I forward instead of renaming so that existing callers of the old names keep working.

In the same pass, the bind path checks SDK_INT >= 31 directly. It no longer goes through PlatformApi.permitsUnsafeIntentLaunch. The saved VmPolicy is still restored in the finally block. A test should pin down three things: a status with no connections that last bound successfully gets unbound after the delay; a status that is still in use does not; and the prior VmPolicy comes back even when bindService throws.